The classify adapters, SingleSelectAdapter among them, still build on the app's in-house BaseRecyclerViewAdapterHelper copy of BaseQuickAdapter/BaseViewHolder. They should move to the shared qfui recycleview adapter library so the module compiles against one common adapter base with the rest of the app.

SingleSelectAdapter currently extends the local BaseQuickAdapter<String> from com.pelmevex.app126437.base.BaseRecyclerViewAdapterHelper, which takes only the item type. The shared library's BaseQuickAdapter in com.qianfanyun.qfui.recycleview.adapter takes two type parameters, the item type and the view holder type. So switching the imports alone will not compile. I also have to declare the class as BaseQuickAdapter<String, BaseViewHolder>. The (layoutResId, data) constructor passes straight to super, and I expect the library to accept it the same way. The sibling adapters SearchClassifyAdapter and SelectClassifyAdapter make the identical move, so all of them stay consistent.

Anything in the rest of the class that calls helper methods, probably convert with its setText-style calls on BaseViewHolder, still needs a check against the library's API. SelectClassifyAdapter shows method names can differ, as its image setter becomes setImageUrl. A compile of the module plus a quick check that selection still renders and toggles correctly is the main thing to pin down.